Several screens show toasts and size spacing through the helpers `ToastUtils.W` and `z1_2.b`. Their names are unclear and say nothing about what they do. This makes the UI code hard to read and ties it to names nobody recognises. These calls should use the utility library's documented toast and dp-conversion calls, and toasts and list spacing should look exactly as they do today.

In the sleep month list activity, the recycler view's `SpaceItemDecoration` gets its two spacings from `z1_2.b(10f)` and `z1_2.b(5f)`. These read as 10 and 5 dp turned into pixels. The size-event handler shows `no_sleep_data` through `ToastUtils.W`. The same `ToastUtils.W` call shows one-off notices in many other places: the massage notice in the mattress controller fragments, the back-press exit hint, the copy confirmation and others. I am switching to `SizeUtils.dp2px` and `ToastUtils.showShort` from the same `com.blankj.utilcode.util` package. This is better than wrapping the unclear helpers in local extension functions, because the library names already say what they do and need no new code. I will swap the `z1_2` import for `SizeUtils`.

The intent is no change in behaviour. I still need to confirm two things. First, `dp2px` should return the same integer type that `SpaceItemDecoration` accepts. Second, `showShort` should match the duration `W` used, probably a short toast. `showShort` here takes a string, not a resource id. The data logic stays the same: the toast still fires on every size event, and the list is cleared only when the size is 0. `smartRefreshLayout.M()` is left alone for now. A check should confirm the item spacing matches 10 dp and 5 dp on screen. It should also confirm each notice appears as a short toast with the same text.